When the add/subtract counter's value changes, its listener is supposed to hear about it once, only when the value really differs. Replacing the input's text with the formatted number re-enters the text watcher, which can report again. The programmatic update should stay silent.

In updateNum I notify mAddSubViewListener only when inputNum differs from mCurNum. Then I store the value, format it through transformNum and call setText on mEtInput. That setText fires afterTextChanged with the formatted string. The handler probably treats it like user typing: it parses the text and may call the listener again or re-run updateNum. Formatting can also change the text's form compared with what was typed. So one logical change can reach the listener more than once.

The handler already seems to have a way to recognise a programmatic write, the mIsInitNum flag. I can raise it right before setText, the same way it is presumably set for the initial value. That is cheaper than removing and re-adding the TextWatcher around each write. I still need to check that afterTextChanged resets the flag after skipping, so the next real keystroke is handled. A test should change the value once and assert exactly one listener call, and check that the cursor still lands at the end.